Leaving the create-tour flow partway through loses the unfinished trip. Its save can be cancelled before it runs, and outside the Review phase it stops showing as an in-progress interview. Any abandoned trip should be saved and stay listed as resumable, so users can continue it.

When planning is abandoned, the code clears planningTripId and then launches a coroutine in viewModelScope. That coroutine loads the trip and then saves it or deletes it. If this runs while the view model is being torn down, viewModelScope is probably already cancelled, so the work never happens. I want to launch it in a scope that outlives the view model instead. It still needs a look how that scope is defined and whether it is ever cancelled. Clearing planningTripId before the launch stays as it is, so a second call still returns early and does not act on the same trip twice.

The second problem is in persistIncompleteCreate. Every phase except Review calls clearInterviewIncomplete, which drops the trip from the in-progress list even though it was just saved as a draft. Instead, every phase should call markInterviewInProgress, and Review should keep passing 1 to record the review stage. I need to confirm that the one-argument form exists and what stage it records by default. A test should abandon a trip in a pre-Review phase and check that it stays flagged as in progress. A second test should check that the save still finishes after the view model is cleared.